When the navigation bar disappears, the alias activity's content keeps the extra bottom padding it was given for the bar. The space stays as an empty gap. The layout should lose exactly the height it gained when the bar goes away, so the bar coming and going leaves the padding where it started.

Right now, when a navigation bar is detected, SyretorAliasActivity adds navigationBarHeight to the layout's bottom padding. When the bar is gone, the else branch calls setPadding with the same paddingBottom it already has and then requests a layout, so nothing changes. Padding added earlier is never taken back. I can't just reset the padding to zero, because the layout may have had bottom padding of its own before. I also can't recompute the height on removal, because the bar may no longer be there to measure. So I'll store in a field, navigationBarPadding, how much I actually added. On removal I subtract that amount and reset the field to 0.

Resetting to 0 matters. A second removal pass, or a removal when nothing was ever added, then subtracts nothing, and the padding never goes below where it started. SyretorAppCompatActivity has the same branch, so it needs the same fix. A test should add a view with id navigationBarBackground to the decor, pause and resume, and check that the padding grew. It should then remove the view, pause and resume again, and check that the padding is back to its starting value.